The customer detail tests check too little. For an ordinary company customer, nothing confirms that only one balance (余额) row appears; the duplicate company_count_val row should stay hidden. For the walk-in customer (零散客户), the test only waits for some name to load. It should also confirm that the name shown is exactly 零散客户 and that it is visible.

In CustomerJobsTest, the ordinary-customer detail test checks the total points text and that com_customer_ll is shown while ls_customer_ll is not. It never checks the balance area. The layout probably has two views that can each show a 余额 value: company_count_val and another "countval" view. If both appeared, the user would see two balance rows and the test would still pass. So I add one assertion that company_count_val is not shown, with a short comment saying that countval's row is the only one expected.

In walkInDetailShowsItsOwnSection, the wait only checks that username_tv has non-empty text. A wrong name, or a field that is filled in but hidden, would still pass. I keep the TextView in a local variable, wait on it as before, and then assert that its text equals "零散客户" and that isShown() is true. The checks on the sections and toggles stay as they are. No production code changes; these are test assertions only.